The test device's scroll-into-view step stops as soon as a matching view exists in the hierarchy, even when that view is clipped, only partly on screen, or sits on another page. Taps and reads then act on views a user could not see. Scrolling should continue until the target is really on screen.

Right now the loop in Device scrolls each vertical scroller (AbsListView, RecyclerView, ScrollView, NestedScrollView) in both directions. It runs for up to 100 steps of half the scroller's height, and it stops once find(idOrText) is non-null. Existence is the wrong test, because a view laid out below the fold, or on a neighbouring ViewPager page, is already found. I want the stop condition to ask whether the view actually shows. getGlobalVisibleRect gives that answer and returns false when the view is clipped away entirely. A view taller than the screen can never show whole, so I also accept one whose visible height reaches half the root view's height. The final null check and the settle() call stay as they are.

This probably breaks tests that read details-page fields while another pager page is current. AppDetailsTest and RelatedAppsTest need a swipe on view_pager first, and the dashboard assertions in AppDetailsTest should move ahead of that swipe. Those tests should pin down that only the visible page is read.